The Boolean parameter of `checkValue` in `CustomAdapterForTarAchMenu4a` is called `check`, which says nothing about its role. It only decides whether a "%" suffix is appended. Rename it so callers and readers understand the flag, matching the sibling `checkValue` helpers.

Today `checkValue(String value, Boolean check)` tries `Double.parseDouble` on the value and formats it with "%,.0f", so 1234.6 becomes "1,235". Both branches of the `if(check)` inside the try use that same format. If parsing fails, the catch keeps the raw text. At the end, `check` decides whether "%" is appended. So the flag's only real effect is the percent suffix, and the name `check` hides that. The nearly identical helpers in `CustomAdapterForTarAchMenu4` and `Performance` use the names `check` and `isdecimal`. `isdecimal` is worse, because it suggests decimal formatting that never happens.

I am only renaming the parameter to `percent`, in the signature, the header comment, the inline comment and both uses. Behaviour stays the same. Collapsing the redundant branch or fixing the `value != ""` reference comparison would change more than the naming fix, so I leave those alone. The sibling methods get the same rename so that all three stay consistent. Callers pass the argument by position, so none of them need to change. A test should confirm that "1234.6" with false gives "1,235", that it gives "1,235%" with true, and that unparsable text comes back as given, with "%" appended when the flag is true.